On the login screen, the method that wires up the floating action button adds a new layout-change listener every time it runs, and never removes the old one. When it runs more than once, stale listeners pile up, each one re-running the visibility check and the scroll-to-bottom on every layout pass. The button should have exactly one such listener, however many times setup runs.

Today the setup method calls addOnLayoutChangeListener on mViewDataBinding.floatingActionButton with an anonymous View.OnLayoutChangeListener. Inside, the listener measures the button's visible Rect and scrolls to the bottom when the button is not fully visible. Nothing keeps a reference to it, so it can never be removed. If the method runs again, for example on switching between account and phone login, probably from initView or a mode-toggle path (I still need to confirm the callers), duplicates accumulate. That multiplies scroll work and can cause jumpy scrolling.

I'll keep the listener in a field, fabLayoutListener. Before creating a new one, I remove the previous one if the field is non-null, then add and store the new one. I could instead make the listener once and guard with a flag, but it captures state inside this method, so rebuilding it each time keeps its behaviour unchanged. The null check covers the first run. A test should call the setup twice, trigger a layout, and check that the scroll logic runs once per layout change.